DecryptedMessage equality currently ignores contentType, so an application message and a commit with the same sender, content, epoch and authenticated data count as equal. Messages of different content types should never compare equal, and hash codes should stay consistent with equality.

Right now equals on DecryptedMessage compares senderLeafIndex, content, epoch and authenticatedData, with the byte arrays compared by contents. The KDoc says outright that contentType is left out, and hashCode leaves it out too to stay consistent. That lets an APPLICATION message equal a COMMIT carrying the same bytes. This breaks any code that dedupes or looks up messages by equality, because a commit and an application payload are semantically different things.

The fix is to compare contentType in equals and fold contentType.hashCode() into hashCode right after senderLeafIndex, so equal objects still hash alike. I also rewrite the KDoc, since it would otherwise state the opposite of what the code does. The existing test asserts that the two types are equal and hash alike, so it has to flip. It should assert that messages differing only in content type are not equal, and keep the check that different content bytes are not equal.